Two accessors have misleading names. The Alignment method that yields a Swing horizontal-alignment constant is misspelled and names a particular widget. TimeValue's "format" accessor actually returns the document that supplies the default duration unit and minutes per day. Callers such as the cell renderer read confusingly as a result. The names should say what the values are, with no change in behaviour.

The renderer gets the cell's horizontal alignment through getJLableAlign() on the column's Alignment enum. That name is misspelled, and it ties the value to one widget type, although it is just a horizontal-alignment int that also feeds setHorizontalAlignment and RecordModel's ColumnInfo. For the duration column (183), the renderer calls timevalue.getFormat() to read getUnit() and getMinutesPerDay(). TimeValue's own Javadoc says that object is the document whose defaults apply, so calling it "format" misleads anyone reading the days-to-hours arithmetic. I will rename the accessors to getHorizontalAlignment() and getDocument(), and rename TimeValue's field and constructor parameter to match. I am not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The DAYS branch, the amount / hoursPerDay conversion and the alignment switch all stay as they are. Every caller has to move together: this renderer and RecordModel, plus any other users of either method, which I still need to search for. The compiler will catch any caller I miss. Existing rendering tests should pass unchanged. A useful check is that a DAYS-unit TimeValue still renders the same day text and that column alignment is the same as before.